Web API requests identify screens by a `screenId` parameter. Ingest, commands, content, calibration, scheduling, ticketing and other resources all take one. Today these resources look the screen up as if `screenId` were a serial number. When a screen's id and its serial differ, the request finds no screen or the wrong one. Ingest transfers, status queries, content deletions and schedule edits can then fail or act on an unintended screen. Every resource that takes `screenId` should resolve it as the screen's identifier, the same way across the whole API, so clients get consistent results.

Each resource reads `screenId` from the form and passes it to `getMainTMS().findRoomBySerial(...)`. `IngestResource` does this for the source screen, the destination screen, the ingest status lookup and the slot check. The other resources do the same. The `TicketingResource` comment says `screenId` holds a screen id, with the id tried first and a name as fallback. So the parameter means an id, but the lookup matches it against serials. The two only line up when a screen's id and serial happen to coincide. That is probably why the mismatch has gone unnoticed.

The main TMS already offers `getSalle`, which looks a room up by its identifier. I'll switch every `screenId` lookup to it. I could instead change `findRoomBySerial` to match ids, but its name says serial, and any caller that really passes a serial would break silently. Keeping each lookup method true to its name and fixing the callers is cleaner. I'll leave the `findServerConfig` path for library ids alone, since that is a separate key. In `TicketingResource` I'll keep the `findRoomByName` fallback after the id attempt so names still work. I'll also still need to check the resources not covered here for remaining `findRoomBySerial` calls that receive a `screenId`.

Null handling stays as each caller has it today. Some callers check for a missing screen and return NOK. Others, such as the `((Salle) server).getServer()` cast in the ingest slot check or `CalibrationResource`, dereference the result directly. That deserves its own look, but it isn't part of this fix. A test should use a screen whose id differs from its serial. It should confirm that ingest source and destination, command, content and calibration requests resolve to that screen by id. It should also check that ticketing still falls back to the name when the id doesn't match.